The summer event currently turns on and off based on the player's own computer clock, June through August. Players with a wrong clock or in a different season see the wrong content. The event state should follow what the game server says instead.

Right now isSummerEvent reads java.time.LocalDate.now() and returns true when the month is between 6 and 8 inclusive. That ties the event to each client's local clock. Two players can disagree about whether the event is live, and anyone can flip it by changing their system date. The server is the authority on game state, so the client should just hold whatever the server tells it. I'm adding a static boolean, summerEvent, that defaults to false, and isSummerEvent returns it. A static field matches the static accessor, so existing callers don't change.

The field only becomes useful once something sets it. The packet or login handler that carries the server's event flag probably needs to write summerEvent, and I still have to check which message carries it. Until that is wired up, the event stays off. A test should check that isSummerEvent returns false by default, reflects the field after it is set, and no longer depends on the system date.